The purchase handling in Payments calls getOrderId, getOriginalJson, getSignature and getSku on the Purchase object and throws the results away. These dead calls clutter the purchase-finished and consume-response paths and suggest work that never happens. They should go, with no change in behaviour.

In the purchase callback, when purchase is non-null, Payments reads the SKU into sku and then calls getOrderId, getOriginalJson and getSignature without using what they return. After a consume response of 0, it calls verifyFromServer(purchase) and then, inside its own null check, calls all four getters again and discards them. These calls are probably plain accessors with no side effects, so removing them should not change what happens. I'd still check the Purchase class to make sure none of those getters does lazy parsing or logging that something relies on.

I keep the sku assignment and its null guard, since sku is used later. The call to verifyFromServer stays exactly where it is, and so does the attemptConsumeItem and tracking branch. A test should check that a successful consume still reaches verifyFromServer, that a failure still runs attemptConsumeItem and the counter, and that a null purchase does not throw.